The date row in the event schedule still points at the old schedule-screen singleton holder and its filter-button content. Other screens now share one holder for schedule button content. The date row should use that same holder, and its show-dialog state should be held under the same state type as the rest of the code. The filter button and dropdown must behave as before.

Right now EventDatesItem reads `this.$showDialog` directly as a `MutableState<Boolean>`. It gets the filter button content from `ComposableSingletons$ScheduleScreenKt.filterButtonContent` and passes it to `RoundButtons.RoundButton` with flags 3072 and 6. `EventHeaderItem` and `OrganizationDetails` have already moved their website buttons to `ScheduleComposables.websiteButtonLambda`. The date row is the remaining caller of the old holder in this area, so I am pointing it at `ScheduleComposables` and its outlined dates button lambda.

I am leaving the call shape alone, including the flag values, and keeping the unused `singletons` local but pointing it at `ScheduleComposables.INSTANCE`. The only thing in the call that changes is the content lambda. I am also wrapping `this.$showDialog` with `r0.q0_2.w(...)` and typing the local as `r0.q0_2<Boolean>`. This matches how the tablet occurrence view already holds its remembered flag. What `w` does is unclear to me, so I need to check it still returns the same underlying state and does not copy the current value. If it copied, `expanded` would stop following `showDialog.getValue()`. A test should check two things: the filter button still shows the same content, and the dropdown is expanded exactly while `showDialog` is true, including after it is toggled from outside.